Two timer-lifecycle tests, the FlowStoreService one and the MainActivity one, each repeat the same steps to find the single timer thread the component starts. That copied logic should live in one place in the shared Device test helper, so both tests stay consistent and easier to read.

In the FlowStoreService test, I take a snapshot with Device.timerThreads() before creating the service and another one after. I remove the old threads from the new set and assert that exactly one remains. Much later, after the broadcast checks, I pull that thread out with started.iterator().next() so I can join it and check that it is no longer alive. MainScreenTest's destroyStopsTheRefreshTimer does the same thing. The duplicated set arithmetic hides what each test actually cares about, which is which timer started.

I'm moving this into Device as newTimerThread(before). It keeps the assertEquals(1, ...) check, so a missing or extra timer still fails right after create, and it returns the thread at that point. In this test that means the timer variable is bound where the service starts instead of near the end. I could have had the helper return the difference set and let callers assert on it, but both callers want exactly one thread, so returning a Thread is simpler. Device also needs a static import of assertEquals. The assertions themselves stay the same: exactly one new timer thread, and it is not alive within 2000 ms of the join.